The activity detail screen's share button has no test coverage. Nothing checks that tapping it opens the share popup, so a regression there could ship unnoticed. We want a test that signs in a user, opens the detail screen for a known activity, taps the share icon, and confirms that the share popup appears and is showing.

The detail tests already cover things like the joined-users list. They sign in with UserUtils.writeUserToken, open a detail screen through the openDetail helper, and wait on the UI with Host.idleUntil. The share button, iv_share_activity, has no test. Tapping it should open a SharePopupWindow, but nothing checks that, so someone could break the click wiring or swap in another popup type and no test would fail.

Robolectric's application shadow keeps track of the most recent PopupWindow through getLatestPopupWindow. That lets me click iv_share_activity, grab the latest popup, and check that it is a SharePopupWindow and that isShowing() is true. Checking the type, not just that some popup appeared, makes sure it is the share popup and not a different one. I sign in as Alice first, the same way the other tests do, because the detail screen may act differently for guests. I still need to check whether sharing depends on being signed in. The test needs imports for PopupWindow and SharePopupWindow. I'm not checking what the popup contains here, only that it opens.